The search screens use more than one definition of the grouped-products row model. Each exposes its product list under a different name: `relatedProducts` in the cross-sell view holder and `products` in the search fragment. The search code should use one shared, parcelable row model with a single product-list field. Cross-sell rows, top-category rows, basket matching and impression tracking would then all read the same data and stay in step.

Right now the cross-sell view holder imports `SearchDisplayItem` from `com.evnemex.app.search.data.local`. It hands `displayItem.relatedProducts` to `CrossSellAdapter`, and the scroll listener passes `item.relatedProducts` to `EcommerceAnalytics2.trackSearchMenuImpression`. The search fragment imports a `SearchDisplayItem` from `searchlocal` and reads `.products` when it matches basket products against rows of view type 201. Because there are separate definitions with different field names, the same row can carry its products in differently named fields depending on where it is read.

I'm adding a single `searchmodels.SearchDisplayItem` that holds `categoryId`, `categoryName`, `title` and `productItems`, and pointing every consumer at it. That is better than keeping the old classes and mapping between them, because mapping would be one more place for the lists to drift apart. In this holder only the import and the two field reads change. The horizontal `LinearLayoutManager` setup and the cast in the scroll listener stay as they are. The fragment and the multi-adapter need the same import swap, and the fragment's `.products` lookups become `.productItems`. Any other reader of the old classes probably still needs a look before they are deleted. A test should check that the cross-sell adapter and impression tracking receive exactly the list held in `productItems`.